The car-rental service interface is broken in several ways. Its methods return a bare, unparameterized Observable, so callers get no typed response and the adapter probably rejects them. The rent-certification request puts image files into a form-encoded body, so the pictures never arrive as uploads. The my-car-list call is form-encoded with no fields at all. Appointing a driver takes the mobile phone number as an int, which cannot hold a full phone number. Every rental call should return the standard response type, the images should upload properly, and phone numbers should go through intact.

Right now every method in RentInterface is declared to return a raw Observable. With an Rx call adapter, Retrofit generally wants the element type spelled out so it knows what converter to use. A raw type either fails when the method is first built or gives callers an untyped Object that they have to cast. The other network interfaces in the project use BaseResponse as their common envelope, so I'll parameterize every method here as Observable<BaseResponse>. That covers getRentCarDetail, responseToAppointDriver, getRentIdentification, appropriate, rentCar, all three setBusPrice overloads, getMyCars, cancelDriver, switchRentState, updateCarProfile and updateCarLocation.

identifyRentCart is the serious one. It is marked @FormUrlEncoded and takes pic_front, pic_flank, pic_cab and car_licence as File values under @Field. A form field is sent as a string, so what reaches user/apply-service is at best the file's toString, which is a local path, not the image bytes. The endpoint needs a multipart upload. I could declare one @Part per field with MultipartBody.Part for the files, but UserInterface.changeAvatar already uses a @PartMap of String to RequestBody, and I'm switching the driver certification and car-info submission calls to that same form. For consistency I'll make identifyRentCart a @Multipart method taking one Map<String, RequestBody>. I'll say in the Javadoc which keys it expects: uid, sid, certify_json, service_type_id and the four image files, built the same way as changeAvatar's parts. The cost is that the compiler no longer checks field names or types. The comment has to carry that, and callers need to be careful about the filename-bearing keys for the image entries.

getMyCars is marked @FormUrlEncoded but has no parameters. Retrofit refuses a form-encoded method with no @Field, so that call likely never worked. I'll drop the annotation and keep it a plain POST to car/my-car-list. Whether the server really needs no uid or sid there is something I still need to confirm against the API. I'm not adding parameters without knowing.

The appoint-driver overload of setBusPrice takes mobile_phone as an int. An eleven-digit mobile number doesn't fit in an int, and a number with a leading zero would lose it anyway. I'll make it a String. That touches the overload problem the class comment already warns about. The three setBusPrice variants go to different paths, and Java picks one by argument types. The appoint-driver variant is now (int, String, String, int), still separate from (int, String, int) by arity. The comment's claim that only an int argument switches the endpoint is no longer precise, so I'll reword it to say that adding or dropping any argument can do it. Renaming the overloads would be cleaner, but that touches every caller, so for now I'm leaving that as the comment's advice.

Callers need a look. Anything calling identifyRentCart with separate arguments must now build the part map. Anything passing an int phone to the appoint-driver overload must pass a String. Any subscriber that cast the raw result can now take BaseResponse directly. The java.io.File import goes away, and BaseResponse, Map, RequestBody, Multipart and PartMap come in.

For tests, I'd build the interface through a Retrofit instance against a mock server and invoke each method, so that none throws at creation. getMyCars is the key one, along with the multipart method. For identifyRentCart I'd check that the request is multipart/form-data, that each text part and each image part arrives, and that the images arrive as file content rather than a path string. For appoint-driver I'd check that an eleven-digit number reaches the mobile_phone field unchanged.